Our logging helper is called LogUtil2. The trailing "2" suggests a second or temporary copy, and it makes call sites read oddly. We want it renamed to plain LogUtil across the app so the name is clean and consistent. Logging behaviour must stay exactly the same.

Today WebViewActivity imports app.util.LogUtil2 and calls LogUtil2.print to log the URL it is about to load from the EXTRA_URL extra. The same class is used for print and logWarn calls in many activities and callbacks, such as SettingActivity, WashCarActivity, GoodsDetailActivity and ShakeResultCallback. The helper class itself, which logs under the TAG "melvitia", is being renamed to LogUtil in the same package. That means every import and every static call has to move together, or the build breaks.

A simpler option would be a thin LogUtil2 shim that delegates to the new class. I'd rather do a straight rename than leave two names for one thing. In this file only the import and the one print call change; the loadUrl call and its argument stay as they are. I still need to search the whole project for any leftover LogUtil2 references, including files I haven't opened. There is no behaviour to test, so the check is simply that the project compiles and nothing references the old name.